The current-user account class is still called `Account2`, a name that says nothing about its role. It is being renamed to `AppUser`. Every caller, including the show-less click listener that publishes off-topic feedback, has to follow so the project still compiles and behaves the same.

ShowLessClickListener imports `flipboard.service.Account2`. When the user reports at least one topic, it pushes an `Account2.FeedActionResult` with reason `OFF_TOPIC` and the item onto `currentUser.feedActionEvents.subject`, then dismisses the dialog. The account type is being renamed to `AppUser`, and its nested `FeedActionResult` and `FeedbackReason` move with it. So this file needs only the import and the two qualified references updated. The event payload, the reason and the `!topics.isEmpty()` guard all stay as they are.

I could keep a typealias for `Account2`. A clean rename across all callers is simpler, though, and other callers already switch: FeedbackResultConsumer, FeedItemFlagAction, NotInterestedClickListener, StoryboardView and the Event subclasses. I still need to check for leftover string or reflection references to the old name. No behaviour changes, so compiling is the main check. A test could confirm that reporting topics emits one `FeedActionResult` with `OFF_TOPIC`, and that reporting none emits nothing.